The three steps that boot the root context from applicationContext.xml appear in Example's main and again in the HibernateSession and SimpleMail tests. Each copy can drift from how ContextLoaderListener really starts the app. Only one shared, reliable way to get that context should remain.

Right now Example.main builds a MockServletContext, sets ContextLoader.CONFIG_LOCATION_PARAM to classpath:applicationContext.xml, and runs new ContextLoader().initWebApplicationContext on it. It then passes that context to HibernateSession.currentSession. HibernateSessionTest and SimpleMailTest each repeat the same three lines. If the config location or the boot steps ever change, three places need the same edit, and the tests could quietly stop matching what the example demonstrates.

I'll move the boot into a package-private static method on Example that returns the initialized MockServletContext. main and both tests will call it, and the tests can then drop their ContextLoader import. I'm choosing a small static helper over a shared JUnit base class or rule because main needs the same setup and isn't a test. It also keeps Example self-contained as the reference.

Behaviour should stay the same. SimpleMailTest still sets mail.port before it boots the context, so that ordering has to be kept. The existing assertions already cover this: the query returns 42 and the template mail is sent.